Several update engines still refer to business-object fields by bare numeric position: literal field numbers in arrays, in isFieldChanged calls and in comments such as "field 20" or "fields 6 and 7". In ScheduleOptionUE, the fields checked while multiple float paths are disabled are listed only as 19, 20 and 23. Readers have to look up what each number means, and the code silently breaks if the schema's field ordering ever shifts. The field references and the comments that describe them should use the schema definitions' named field identifiers, with no change in behaviour.

In ScheduleOptionUE, the branch that runs when multiple float paths are disabled builds an int array of the literals 19, 20 and 23. It rejects a change to any of them with "Field cannot be set when calculate multiple float paths is disabled." The comments around it also refer to fields by number: the pack method's javadoc says the key activity is written "only when field 20 changed", the critical path type block says "Field 17", and the user-blob block says "Fields 6 and 7". Nearby conditions already use ScheduleOptionDef.ID_CriticalActivityPathType, ID_ScheduleLevelAuto and ID_ScheduleSyncResourcePrices, so the numbered comments merely repeat what the code names, and they could go stale.

I'll replace the three literals with ScheduleOptionDef.ID_UseTotalFloatForMultipleFloatPaths, ID_MultipleFloatPathsKeyActivityId and ID_MaximumMultipleFloatPaths, keeping their order. I'll reword the comments to name the fields instead of numbering them. The mapping 19/20/23 to those three IDs is something I still need to confirm against ScheduleOptionDef before relying on it. If any constant's value differs, this stops being a pure refactor and the validation would guard the wrong field. I could keep the numbers and add explanatory comments, but the other engines in this sweep (ResourceRateUE, TimesheetUE, PrmCurrencyUE and so on) are getting the same treatment, so named IDs are the consistent choice.

Nothing else in this file needs to change, since the loop over the fields array stays as it is. A test should pin down that, with multiple float paths disabled, changing each of the three fields still produces the field error. It should also check that unrelated fields pass, and that the user-blob and project-table writes still trigger on the same changes as before.